The collocation detail screen and its linked views are shaky in three places. When a pull-to-refresh fails, the screen should keep the rows it already shows, say so with a toast, and stop refreshing. In the owner's wardrobe, switching category quickly should show only the last picked category's clothes, not a slower earlier response. In the comment list, the guide and comment counts should be right, and removing a pinned guide comment should not lose the guide title.

I am going to cover each of these in the detail test, next to the flow it already runs. For the failed pull, I cut the network with cutNetwork, which now lives in AppTestCase so this test can use it. It only redirects http.proxyPort, so I should check that the detail refresh really goes over the plain channel and not the TLS proxy. Then I count toasts, pull down on the PullRecyclerView, settle until a new toast shows, and assert that the view is no longer refreshing. Afterwards I put the port back, because the wardrobe steps after it need the server. For the wardrobe, I tap category 1 and then category 2 at once. The existing wait for "裤子" with an empty grid then only passes if the answer for the earlier category is dropped and not shown over the newer one. Probably each load has to check that it is still the current category before it fills the grid.

For the adapter, I pin down guideConnt on the first item and commentConnt on the third, both equal to 1, alongside the view-type order the test already checks. Then I remove the pinned comment(1, 0) and assert that position 0 still has view type 1. That means the guide title has to move to whichever pinned comment is left, rather than vanish with the removed one. The adapter code that assigns the title on removal still needs a look.